The product grid of a sub-category misbehaves around its edges. While the title is empty, the list comes up one row short, so the last product or the loading/error marker is not shown. Tapping retry on the error row can animate the wrong row away. A product that shows as ticked because the set already holds a product with the same id (for example after a reload) cannot be unticked: tapping it ticks it again instead of removing it from the set and the set container. Rows, ticks and the set should always agree.

The adapter's row 0 is always the title row. `getItemCount` counts the title only when `title` is non-null and non-empty, though. So with an empty title the count is one less than the rows the adapter lays out, and the final row, which is often the negative-id marker, falls off. The fix is to count the title row unconditionally and to update the doc comment to match. The same off-by-one shows in the retry click. After it drops the marker it calls `notifyItemRemoved(products.size())`, but the marker's row sits after the title row and the remaining products, so the position is `products.size() + 1`. The fragment's own placeholder removal has the same mistake and needs the same correction there.

The ticking bug comes from identity. The row shows as checked when `isSetChecked()` is set or when `has(...)` finds a same-id product in `setProducts`. The click handler tests only the flag, so a freshly reloaded instance whose flag is false falls into the "check" branch even though it looks checked. I'm making the click condition match the display by also consulting `has`. When unchecking, `setProducts.remove` with the list's instance probably fails, because the set holds a different object with the same id. So I look up the instance in `setProducts` by `getId()` and pass that one to both `setProducts.remove` and `removeProductFromSetContainer`. I use this rather than changing `Product` equality, since that could affect other code and would still need checking.

A test should cover several cases. With an empty title, the item count should include every product plus the marker. The retry row should be removed at its true position. A product re-fetched after a reload, whose twin is already in the set, should be removed from both `setProducts` and the container on a single tap.